The older real-name certification screen, reached from the 我的 tab's certification entry, does nothing when the submit button is tapped. It checks for a network connection and then stops, so the name, ID number and ID card photos never reach the server. It should check the form and send it. The user should see an error on the name field when the name is missing, and the toast "提交成功" once the submission is accepted.

The traffic-violation query page on the test server also needs to answer real plate and engine-number queries rather than only showing the form. Both behaviours should be covered by tests.

Right now `authUser()` in `ZAuthUser` wraps its body in a `NetWorkEnabledUtil.isNetworkAvailable` check and has nothing inside it. Tapping `upCheckBTN` therefore never validates anything and never sends a request. The older certification screen is a dead end: a user can fill in every field and crop both ID photos, and nothing reaches `/gooduserinter`. The need is simple. The method must do the work its name and button promise.

Inside the network check I will read `realName` and `userIDCode`, trimmed. A blank name sets the error "请填写您的真实姓名" on the name field. A blank ID number sets "请填写您的身份证号码" on the ID field. The photos are optional, but only as a pair. If exactly one of `creditViewpath` and `othercreditViewspath` is set, a toast says "身份证正反面必须都要上传" and the method returns. I'd rather compare the two emptiness results with `!=` than require both photos, because a text-only submission still seems to be a valid request. The parameters are `userid`, `realname` and `idnumber`, plus `sfzzm` and `sfzfm` as files when both paths are present. I post them with `AsynHttpTools.httpPostMethodByParams` to `UrlConstants.SUBMIT_REALNAMEAUTH` while a `ProgressDialog` reads "认证信息上传中".

On success I pull `success` and `error` out of the JSON with `GsonUtil` and hand them to the handler as message 114. On failure I send 115. I route through the screen's existing handler instead of toasting inline, so the dialog dismissal and the result toast stay in one place. I still need to confirm that the handler's 114 and 115 branches dismiss `Pdialog` and show the server's text. A `FileNotFoundException` from attaching the files is only printed. The paths come from the crop flow, so that case should not happen in practice.

The new test should go through the real entry point. It logs in, opens `ZAuthUser` from the 我的 tab via `layoutrenzheng`, and waits for the initial loading dialog to close. It then taps submit on an empty form and asserts the exact error on `realName`. After that it crops a red front photo and a blue back photo, types 王五 and the ID number, taps submit again, and waits for the toast "提交成功". It then reads the record back through `findAutonym.do` and pins `oname`, `idnumber`, `isCheck` equal to 0, and the two image colours. The colour checks prove that each photo landed in the correct slot, not just that some upload happened.

For the traffic-violation page, the existing test only loads the bare URL and looks for "车牌号码". I want it to prove that queries work. A lowercase plate, 晋a12345 with engine number 123456, should return that car's two records in full. It should not return 冀B67890's records. A plate with no violations should say it has none. An empty plate should produce the prompt "请填写车牌号码和发动机号后六位". The lowercase case checks that the server normalises the plate to upper case. Plates go through `URLEncoder` with UTF-8 because they contain Chinese characters.

The page fetch would otherwise be repeated four times, so I'll move the connection code into a small `page(url)` helper. It asserts a 200 response and returns the body decoded as UTF-8, while the plate queries need the `URLEncoder` import. The server-side handling of `carno` and `engineno` for that page has to change alongside this. I'll keep the test's expected strings exactly in step with whatever that page emits.